The remote control screen's tube size label handler, like its sibling callbacks, is written against opaque helper names: it extends j_2, implements l_2, calls z1_2.L, z1_2.b and z1_2.i, and returns o_2.a. A reader cannot tell from these names what the class is or what each check does. I want the handler to read in terms of the standard Kotlin runtime types and null/equality helpers, with its behaviour unchanged, so it can be maintained alongside the other handlers on this screen.

The handler currently extends j_2 and implements l_2. Its invoke method reads the fragment's mBinding and calls z1_2.L("mBinding") followed by throw null when the binding is unset. It calls q() on the binding for every value. For a non-null label other than "2", it sets tubeSizeText and then looks for the map entry whose value matches the label using z1_2.b. It calls z1_2.i on the resulting progress before setProgress, and it returns o_2.a. From the way they are used, these are probably the Lambda base, the Function1 interface, the uninitialized-property throw, equality, checkNotNull and Unit.INSTANCE. The sibling handlers (CommandStatusHandler, ListUpdateHandler, SliderValueHandler and the device friendly name observers) are being moved to Lambda, Function1, Intrinsics and Unit in the same way, so this file should match them.

I am doing a straight one-to-one name substitution and not rewriting the logic into something more idiomatic. Restructuring the nested null checks or the map search would mix behaviour risk into what should be a readability change. The control flow stays exactly as it is: the "2" and null short-circuit, the q() call that runs first, and the throw after the uninitialized-property call. The existing comments about progressValue possibly being null still hold. If no entry in the map carries the label, checkNotNull still throws. I am not changing that here.

A test should pin down the existing behaviour. A null label or "2" should leave the text and slider untouched. A label present in the map should set the text and move the slider to that key. A missing binding should raise the uninitialized-property exception naming "mBinding". Invoke should return Unit.INSTANCE. The imports for Lambda, Function1 and Intrinsics also need a look so that they resolve.